When push alarm settings are saved, every unset field in the config bean reaches the platform. Callers build the form from `MapUtils.object2Map`, so nulls go out as the text "null" or as null values. That can clobber or confuse stored settings. Fields that are unset should simply not be sent.

Today `object2Map` walks each non-static field, makes it accessible, and puts `field.getName()` → `field.get(object)` into the map without checking the value. The save paths in the push settings screens pass other values through `String.valueOf`, so a null field becomes the string "null". Null dates go in as null values. Now that the VO carries an `id` the platform uses to find the config, a null id would likely go out as "null" too. I could filter nulls in each caller. But doing it once in `object2Map` covers every caller, and the map then only holds fields that have values.

I add a null check before the put. The IllegalAccessException handling stays as it is. The javadoc needs updating to say null-valued fields are left out. The comments in the callers also need updating, since they still say null becomes "null" or is put as null. Any caller that relied on null keys being present still needs a look. Primitive fields like `pushOnline` are boxed and never null, so they are always included. A test should check that null fields are absent from the map, that non-null and primitive fields are present, and that static fields are still skipped.